In the face warehouse screen, if "未录入人脸" (students without a face) is switched on and the teacher pulls to refresh, the list keeps showing the old filtered rows. Students who are new in the refreshed data and have no face do not appear until the filter is toggled again. After a refresh with the filter on, the list should show the students from the new data who have no face. Teachers use this view to find who still needs enrolling, so a stale list makes them miss children. A regression test should guard this behaviour.

The screen loads the class list from getClassBabyListFaceInfo, and the 未录入人脸 toggle narrows the rows to students without a facePath. The existing tests cover the 甲/乙 navigation in the select screen, but nothing covers refreshing while the filter is active. The symptom points to the filtered rows being kept separately from the loaded data. A refresh probably replaces the full list but leaves the filtered rows, or the adapter built from them, untouched. The fix itself belongs in the activity or the fragment under faceFragment, and I still need to check exactly where the filtered list is held. The test should describe the behaviour, not that mechanism.

The test serves the first answer: class 3 大一班 with 甲 (who has a.jpg) and 乙 (no face). It waits until rows(activity) is 2, clicks 未录入人脸, and expects 1 row. It then switches the server to an answer that adds 丙, also without a face. I trigger the refresh through the real XRecyclerView, found as rect_view in the view of the first child fragment of faceFragment, by calling refresh(). This way the path is the same one a user's pull takes, and I avoid adding a hook only for tests. The assertion waits for the adapter's item count to reach 2, which would be 乙 and 丙. The failure message names the bug, so a stale result reads clearly.

Edge cases matter. 甲 must stay filtered out, so a fix that simply drops the filter on refresh would show 3 rows and fail the test. Checking the XRecyclerView adapter directly means the count may include header or footer rows, so I still need to confirm that the number matches what rows() counts for this adapter. The import for XRecyclerView is the only other change this file needs.